The exit dialog and the remove-image dialog in the photo editor home screen are hard to follow because their local variable names don't match what the controls do. In the exit dialog, the "OK" button actually shares and the "Cancel" button actually leaves. The text views are called `test` and `test2`. In the remove dialog, "Cancel" is the button that deletes the image. Anyone reading the listeners can easily wire the wrong action. Please give these locals names that say what each control does, without changing any behaviour or layouts.

Right now the exit dialog looks up five views from `dialog_exit`. The buttons bound to `R.id.dialog_ok`, `R.id.dialog_cancel` and `R.id.dialog_rate` are held in `dialogOK`, `dialogCancel` and `rate`. The text views bound to `R.id.allAppName` and `R.id.allDatatxt` are held in `test` and `test2`. The code sets the shared typeface on all five and attaches three click listeners. The listener on `dialogOK` is commented as the sharing path, and it dismisses the dialog. The listener on `dialogCancel` resets `rateCount` to 0 through `PrefsUtils`, so it is probably the leave path. The remove-image dialog works the same way: `dialogOK_rem` just dismisses, `dialogCancel_rem` calls `deleteImageFiles(slot)`, and `ImageRemove` shows the drawable copied from `image1` or `image2`, depending on `slot`.

The problem is only in the names. The IDs `dialog_ok` and `dialog_cancel` probably come from a generic dialog template, and the locals copied them. The result reads backwards. In the remove dialog, a variable called "cancel" performs the destructive delete and "OK" keeps the image. In the exit dialog, "OK" shares rather than confirming an exit. `test` and `test2` say nothing, and `ImageRemove` breaks the lower-camel-case convention that names like `removeImageText` and `image1` follow.

I'll rename only the Java locals. The exit dialog gets `shareButton`, `exitButton`, `rateButton`, `appNameText` and `messageText`. The remove dialog gets `keepButton`, `removeButton` and `previewImage`. The other route would be renaming the layout IDs themselves, say to `dialog_share` or `dialog_remove`. That would touch `dialog_exit` and `dialog_removeimage`, and those IDs may be reused by other dialogs or referenced elsewhere in the project. That needs a search first, and it widens a readability fix into a resource change. Keeping the IDs as they are keeps this to one file and leaves the view hierarchy untouched.

Each renamed variable stays bound to exactly the same ID, and each listener stays on the same view. The only real risk is crossing a pair while renaming: the share and exit buttons, or keep and remove. In the remove dialog a swap would turn the harmless button into the one that deletes files, so I'll check each `setOnClickListener` against the body it wraps. The anonymous `View.OnClickListener` classes only capture `dialog` and `slot`, not the renamed views, so capture rules don't come into play. The existing comments about `isRate` and the counter reset stay next to the listeners they describe. `removeImageText` already has a sensible name and stays as is. I still need to look at the rest of both methods to make sure no later line refers to the old names, or the file won't compile.

Nothing else should need to change. These are method-local variables, so no other class can see them. The typeface calls, the `slot == 0` and `slot == 1` branches, and the `PrefsUtils.putInt("rateCount", 0)` call are all unchanged.

Since behaviour shouldn't move, the test should pin down the existing wiring rather than anything new. For the exit dialog, tapping the view with `dialog_ok` takes the share path and dismisses. Tapping `dialog_cancel` resets `rateCount` to 0. Tapping `dialog_rate` takes the rating path. For the remove dialog, `dialog_ok` dismisses without calling `deleteImageFiles`, `dialog_cancel` deletes the files for the given slot, and the preview shows the drawable for slot 0 or slot 1 respectively. An instrumented UI test or a careful manual pass over both dialogs would cover this.